The auto-scrolling bubble list misbehaves when the widget is set up more than once. Every setup adds another attach/detach subscription and another touch-intercepting listener to the same list, so they pile up, and re-attaching can start several scroll tickers at once. Stopping the running ticker is also unreliable. I want repeated setup to leave exactly one attach handler, one touch blocker and at most one running ticker, so the list scrolls steadily instead of jumping or leaking subscriptions.

The setup method subscribes to `RxView.attachEvents` on `mBinding.list` and throws the returned subscription away. It also adds a fresh anonymous `SimpleOnItemTouchListener` each time. If setup runs again on the same binding, which seems likely when the widget is rebound, the old subscriptions stay alive. Each one reacts to the next attach by disposing `disposable` and calling `startRun()`, so several tickers can be racing. The interceptors stack up too. To fix this I keep the attach subscription in a field and dispose it before subscribing again. I also hold the touch blocker as a single field instance, so I can remove it and then add it back, and it is never registered twice.

In `startRun`, `doOnSubscribe { disposable = t }` sits above `subscribeOn(Schedulers.io())`. That means the assignment probably happens on the io thread, after `subscribe` has already returned. A detach or re-attach that comes quickly on the main thread can then read a stale or null `disposable` and miss the ticker it should stop. The captured disposable also only covers the upstream part of the chain. If I move `doOnSubscribe` below `observeOn`, it runs at the point of subscription on the calling thread and receives the downstream disposable, so `disposable?.dispose()` cancels the whole chain, delivery to the main thread included.

A test should call setup twice on one list, then detach and re-attach it. It should check that only one ticker advances `scrollPosition` at a time, and that touches are still intercepted.